The view-binding class for the second profile-setup fragment calls helper methods with meaningless single-letter names (Utils.b, Utils.a). Nobody can tell which call looks up a view and which casts one, and the file does not match the readable binding code elsewhere. It should use descriptive helper names and keep exactly the same binding behaviour.

In FillProfile2Fragment_ViewBinding, mCoverIv and mUploadTv are bound with Utils.b(source, id, description, type). The Next view is fetched with Utils.findRequiredView. mNextTv is then set with Utils.a(view, id, description, type). The arguments show what each call does: b looks up a required view by id and checks its type, and a only casts a view already found. The file mixes these opaque names with the readable findRequiredView, which suggests the readable names already exist or are being brought in. Sibling bindings such as FillProfile1Fragment_ViewBinding and AlbumDetailActivity_ViewBinding are getting the same treatment. I will use findRequiredViewAsType for the direct lookups and castView for the view that is reused.

I am not going to merge the Next lookup into a single findRequiredViewAsType call. The raw view is stored in nextView and given the debouncing click listener, and unbind probably needs that same reference, so the lookup-then-cast shape stays. Ids, description strings and target types stay the same. I still need to check that Utils exposes those names with matching signatures. A binding test should confirm that a missing id or a wrong type still fails with the description text, and that a click on Next still reaches onClick.